Clearing the back stack while a nested fragment is set does not behave as intended. With entries A, B and C, it leaves A on the stack, so the nested fragment never ends up on top. Transaction-done callbacks are also unreliable. If the pop has nothing to remove, the callback never fires and the caller waits forever. If a fragment is added to a specific container without the back stack, the one-shot callback stays registered and fires later on an unrelated back stack change. Clearing should leave the nested fragment on top, and each callback should fire once, at the right time, or not linger.

Today `clearBackStack` pops to the id of the first entry through `popBackStackInternal` in both branches. That method always calls `popBackStackImmediate(id, 0)`, and flag 0 is non-inclusive, so the first entry survives: A, B, C becomes A. That is right for the plain branch, where `resumeTopFragment` then resolves the top from the one remaining entry. It is wrong when `mNestedFragmentTag` is set, because the nested fragment sits under A and should be on top. I'll choose the flag inside `popBackStackInternal`: `POP_BACK_STACK_INCLUSIVE` when `mNestedFragmentTag` is non-null, 0 otherwise. Then the nested branch empties the stack and the else branch keeps its current behaviour. The else branch only runs when the tag is null. Any other caller of `popBackStackInternal` would also become inclusive while a nested tag is set, so I still need to check those callers.

The listener in `popBackStackInternal` only unregisters itself from inside `onBackStackChanged`. If `popBackStackImmediate` returns false, nothing was popped and no event comes. The caller's `onTransactionDone` never runs, and the wrapper stays registered and fires on some later unrelated change. To handle that, I'll hoist the listener into a local outside the null check. When the pop returns false and a listener exists, I remove it and call `onTransactionDone` directly. When the pop succeeds, the existing self-unregistering path is unchanged.

`addFragment` with a container id has a similar leak. It registers the one-shot wrapper whenever `onTransactionListener` is non-null. Without `addToBackStack` the commit changes no back stack, so the wrapper waits and fires on the next unrelated change. I'll register it only when `addToBackStack` is true. As a result, a non-back-stack add no longer invokes the callback at all. I should check the callers of this overload in case any of them rely on being notified. Calling `onTransactionDone` right away might be wanted, but that is a separate decision from stopping the stray call. I'll update the comments in `clearBackStack` and `popBackStackInternal` so they describe the inclusive and non-inclusive cases correctly.

A test should check several cases. With a nested tag and three entries, clearing leaves a count of 0. Without the tag, clearing leaves exactly 1. A pop that removes nothing calls the callback exactly once and leaves no listener behind, so a later back stack change does not call it again. `addFragment` without `addToBackStack` must not call the callback on a later, unrelated back stack change.